When a store search fails partway through, the UI is left hanging. This happens, for example, when the context is not a FragmentActivity or when the search-centre coordinates cannot be parsed. The handler has already been told that a search started, but no result message ever follows. A failed search should end the same way an empty search does, so the fragment can stop waiting and show its no-results state.

Inside the synchronized block, the run method of SerachStoreThread sends message 4 when a search starts, 5 with the centre LatLng, 1 when stores are found, and 2 when the list is null or empty. The outer catch only dismisses the waiting dialog, guarded by waitingDialog.isShowing(), and prints the stack trace. Any exception, such as the FragmentActivity cast failing or Double.parseDouble throwing on an empty latitude, therefore leaves the receiver after message 4 with nothing further. The dismissal guard is also wrong for the early failures. If initDialog itself throws, waitingDialog is null and isShowing() throws inside the catch. If show() has not yet taken effect, isShowing() is probably false and the dialog is left up.

I'm sending message 2 from the catch instead of adding a new error code, because the receiver already handles 2 as "nothing to show" and a new code would need handler changes elsewhere. I'm switching the guard to a null check and leaving the rest to dialogDismiss, which still needs a look to confirm it tolerates a dialog that never finished showing. The comments that describe the catch as sending no result need updating to say it now sends 2. A test should force the cast failure and the empty-coordinate path, then assert that message 2 arrives after 4 and that no exception escapes.